When the login password has just been typed and the keyboard is still up, the PIN-reset dialog that opens afterwards shows no keyboard. The user has to tap the field to bring it back. The PIN and password dialogs should reliably show the keyboard on open and hide it on save or cancel, whatever its state was before.

Both helpers in TradeHelper call `toggleSoftInput`. That flips the keyboard's current state instead of asking for a specific one. In `showSoftInput`, if the keyboard is already visible, for example from typing the password just before login, the toggle hides it, so the dialog opens without it. `hideSoftInput` is guarded only by `imm.isActive()`. That check says little about actual visibility, so the toggle could probably also bring the keyboard up when it was already down.

I'll replace the toggles with the explicit calls. `showSoftInput` will use `imm.showSoftInput(v, SHOW_FORCED)` and `hideSoftInput` will use `hideSoftInputFromWindow(v.getWindowToken(), 0)`. Both need a view, so each helper gains a `View` parameter. Every caller in PincodeDialog and ChangePasswordDialog then passes its first input field. I'm keeping the existing helper names and tags, which keeps the call sites minimal. The view must be non-null and attached. The dialog inputs found via `findViewById` should satisfy that, but it's worth checking.

A test should show the keyboard before logging in, drive the PIN-reset flow, and assert the keyboard is still visible once the dialog appears.